When the app runs without location permission, building the carrier string in NetworkHelper fails. Reading cell information from the TelephonyManager throws a SecurityException. That exception escapes the method, so the caller gets an exception instead of the usual "MCC:MNC:LAC:CID" string. A missing permission should not break this path. The string should still come back, with LAC and CID left at -1 when they cannot be read, the same way unknown parts already show up as -1. MCC and MNC should still be reported whenever they are available.

Right now the method starts LAC and CID at -1 and then reads the location in one of two ways. If getNetworkType() returns 4, it calls telManager.getAllCellInfo(), and when the first entry is a CellInfoLte it uses the TAC and CI. Otherwise it checks getPhoneType(). For GSM (1) it casts getCellLocation() to GsmCellLocation and reads lac and cid. For CDMA (2) it casts to CdmaCellLocation and reads network id and base station id. After that the four parts are joined with colons into strCarrier. Neither getAllCellInfo nor getCellLocation is guarded, and without location permission the platform throws SecurityException from these calls. That exception goes straight out of the method before strCarrier is assigned.

I plan to put the whole branch, the network-type check included, inside one try block and catch SecurityException with an empty handler. This works because i_LAC and i_CID are assigned only after each read succeeds. If an exception is thrown, both keep their initial -1, and that matches the existing "-1:-1:-1:-1" convention in the comment. MCC and MNC are read before this block, so they are not affected. Another option is to check the permission ahead of time. That would mean deciding which permission applies on which OS level and keeping that logic correct. Catching the exception at the point of failure is simpler and tracks what the platform actually enforces. I will catch SecurityException only, not Exception. A ClassCastException from an unexpected cell location type, or any other bug, should still show up.

There is one edge case to watch. In the LTE branch, the exception could in principle be thrown after i_LAC is set but before i_CID is set. I don't expect that, because the throwing calls come before both assignments, so the values stay paired. getPhoneType() and getNetworkType() are also inside the try block, which does no harm. I will add a one-line comment above the try explaining why the handler is empty.

A test should fake a TelephonyManager whose getAllCellInfo and getCellLocation throw SecurityException. It should cover both the network-type-4 path and the GSM/CDMA path. It should assert that the method returns normally, that the result ends in ":-1:-1", and that MCC and MNC are unchanged. A second test should confirm that with permission granted, the LTE TAC/CI and the GSM lac/cid still appear in the string.